The rank-in-rank view inside the live room rank panel still calls the old ViewUtils2 styling helpers, applyCardBackground and applyDescStyle, which no longer match the styling API the rest of the rank UI now uses. It needs to follow the current helpers so its background and text stay consistent with the rest of the rank panel under the app theme.

Right now RankInRankView finds the three nickname and description TextViews. It gives the whole view a card background with zero corner radius through applyCardBackground, styles the nicknames with applyTitleStyle, and styles the descriptions with applyDescStyle. The neighbouring rank code is moving to one vocabulary: applyBackground for backgrounds and applyContentStyle for secondary text. StarRankAdapter switches its desc views to applyContentStyle, and FullScreenRankDialogFragment uses applyBackground(rankTitle, 0.0F). Once the old names are gone this view either won't compile or will drift visually from its siblings.

The fix is a straight rename. I'll keep the 0.0F argument so the square-corner intent stays, and I'll leave the title styling untouched. I don't want to add shims for the old names, because other callers are being moved too and a shim would keep two paths alive. Other files still calling the old helpers need a check. For testing, I'd render the view under a theme and confirm the background and description colors match the adapter rows.